The export test that saves the CSV template and imports it back can fail intermittently. It stops waiting once the course count appears and then immediately expects the conflict note on 高等数学, which may not be shown yet. The test should wait until the conflict note has actually appeared.

After the template is saved to Download/ and picked again, the test calls awaitText with "共 1 门课程" and then asserts that the tree holds the 高等数学 checkbox labelled "与高等数学时间冲突". The wait ends on the first text, but the assertion needs the second. If the import preview probably shows the course list before the conflict check against existing courses finishes, the snapshot can hold the count without the conflict label, and the test fails now and then.

I'll make awaitText wait for "与高等数学时间冲突", the piece that comes last. Then I'll assert that the returned tree has both "共 1 门课程" and the full checkbox line with 周一 第1-2节 and 教学楼A101. That keeps the same checks and only swaps which text is awaited, with no sleeps or extra polling. If the count ever arrived later than the conflict note, the assertion would still catch it. Other import tests are being reworked alongside this, and they may have the same ordering issue, which still needs a look.